The criticism list's delete handling reads the stored position and checks it against the adapter's list in two nested conditions, which makes the bounds logic hard to follow. The goal is one clear guard so the stored item is removed only when it exists, with nothing else behaving differently.

Right now, when the "str_key_criticism_delete" preference holds a numeric position, the code parses it and checks criticismAdapter.items.size() > positionInt and positionInt >= 0. It then takes the same list into a local items and checks size again, plus that the element is non-null, before calling remove and notifyItemRemoved. After that the preference is cleared. The two nested ifs repeat the size check, and the outer block's indentation doesn't match the inner code, so it reads like a mistake.

I'll drop the outer if and fold everything into one condition. The order matters: positionInt >= 0 comes first, then items.size() > positionInt, then items.get(positionInt) != null. That way get is never called with a negative or out-of-range index. Behaviour doesn't change. A test should check that a valid position removes the item and notifies, that a negative or too-large position leaves the list alone without throwing, and that the preference is cleared in every case.